When a client that registered an HDMI preview dies without calling stopPreview, its preview entry stays registered in the service. The entry only gets marked dead and is never torn down, so its renderer and the surface registration linger. A crashed client should be cleaned up exactly as if it had stopped its preview itself. A newer registration under the same name must be left alone.

Right now ClientPreview implements IBinder.DeathRecipient, and its constructor links to the callback binder's death. When binderDied fires, it only sets `dead = true` under the object's lock. Other code can call isDead(), but nothing removes the entry from clientPreviews or runs stopPreviewImpl, so the preview and its renderer outlive the client. I want the death notification to trigger the normal stop path. binderDied runs on a binder thread, while clientPreviews and the cleanup belong to the hdmi loop. So the right move is to post a NullaryTask to hdmiLoop rather than touching state directly.

I'll pass an onDied callback into the constructor instead of giving ClientPreview a reference to the service. That keeps the class self-contained, and the closure at the creation site already has surface and name. The posted task must check `clientPreviews[name] === dead` by identity, because the same surface may have been registered again before the task runs. The new registration must not be torn down. The callback runs after the dead flag is set, outside the synchronized block. A test should kill a client's binder and check that the preview is removed. It should also check that re-registering before the task runs keeps the new preview alive.